The shared dialog content types and the app theme have been moved to a consistent naming scheme: callbacks are named like onCancel, onConfirm and onDismiss, and payload fields describe what they hold. The global dialog host file still uses the old names (cancelAction, medal, images, the theme's l50, and so on), so it no longer lines up with the models and theme it depends on. The host needs to use the current names. Every dialog must look and behave as it does today: same callback order, same dismissal paths, same colours.

The GlobalDialog host switches on GlobalDialogContent and draws one composable per variant. Several of those branches still use the old API. The word-remember-method branch calls WordRememberDialog. The app guide branch calls content.showAppGuideDialog(), so the content object does its own display instead of a composable. PrintDialogContent reads content.images and calls content.dismissAction() when the controller clears. BadgeDialogContent reads content.medal and calls cancelAction/confirmAction. BindTipDialog calls confirmAction. DialogButton and the bind-tip highlight span take getAppTheme().l50.

The root cause is that the content classes and the theme have been reworked. Callbacks are now onX lambdas and fields have descriptive names, such as PracticeDoneDialogContent.onConfirm and ProBuyDialogContent.onCancel/title/topSpace. Theme colours are now plain properties (themeColor, textColor) rather than functions or palette slots. Sibling dialog files are being updated the same way, so this file must be updated with them. Otherwise it stops building. The mapping I'm applying is cancelAction to onCancel, confirmAction to onConfirm, dismissAction to onDismiss, medal to badge, images to bitmaps, and l50 to primary. I'll check that primary is the same colour l50 gave. The default DialogButton press colour and the BindTip highlight should not change visually. If it isn't the same colour, that needs raising, not hiding.

For the app guide, I render it through a composable that takes the content, in line with every other branch. I'm not keeping a method on the data object that draws UI. That keeps GlobalDialogContent as plain data and keeps all display under the controller's composition. It also means the guide shows and hides through contentFlow like the rest. Renaming the word-remember dialog to WordRememberMethodDialog makes it match its content type name. Both composables are probably declared in their own files, and I need to confirm their signatures take the content object.

Behaviour has to stay identical, and most of it is in callback ordering. In the badge dialog, the scrim, the close icon and the cancel button all dismiss first and then call onCancel. The confirm button calls onConfirm(content.badge) before dismissing. In BindTipDialog, only the confirm button calls onConfirm, and it runs before dismiss; the other exits only dismiss. In the print sheet, a null currentDialog calls onDismiss, and otherwise waits 200 ms before raising. The null-badgeName-to-empty-title fallback and the hidden-until-loaded icon logic are unchanged, apart from reading content.badge.badgeName and content.badge.badgeIconUrl. I'm only changing the names on these paths and keeping their order as it is. The comments that name the callbacks get the new names too, so they stay accurate.

Beyond this file, every other caller that constructs these content types needs the new parameter names. That includes places that build BadgeDialogContent, PrintDialogContent and BindTipDialogContent. Any code that relied on AppGuideDialogContent having a show method also needs updating. PracticeDoneDialogContent.onConfirm now takes a nullable SignInfo, so its call sites need a look as well. I'll search for remaining references to l50, medal, images, cancelAction, confirmAction, dismissAction and showAppGuideDialog to catch leftovers.

Tests should mainly pin down ordering and routing. For the badge dialog: every cancel path ends with the controller cleared and onCancel called once, and confirm passes the exact badge object to onConfirm while the content is still active. For BindTip: the scrim and cancel paths never call onConfirm. For print: clearing the controller calls onDismiss. For the host: each GlobalDialogContent variant, including the app guide and word-remember-method types, reaches its composable. A compile of the whole module is the first check.